A route note written on the older route screen between two stops is never saved against its stop, so it is not sent with the trip and never shows up. Notes and other lookups by day and order in day must reach the actual stop.

ItineraryDetailController looks stops up by dayNumber and orderInDay, and sorts a day by orderInDay. The writers, addItineraryDetail as the sync calls it and ItineraryDetail.insertFromScheduleDetail, store the data elsewhere. dayNumber holds the category, orderInDay holds the day, stayMinutes holds the order in the day, and type holds the stay. So getItineraryDetail returns nothing, and the note update probably throws on the missing detail. I change the reads, not the writers. Both write paths already agree on this layout, and moving them would probably also mean migrating stored rows.

Every equalTo and sort in the controller has to follow the same mapping. So does the day delete in insertFromScheduleDetail. getStayTime must read type instead of stayMinutes. NewTrafficRouteActivity should reload the note when the dialog closes. StopReminderTest's stop() helper builds rows in the old assumed layout, so I rebuild it the way insertFromScheduleDetail stores a sight. That means category 4 in dayNumber, day 1 in orderInDay, the order in stayMinutes, the stay in type, and the name in imageUrl. A new test should pin down three things for a route note: it is stored on the right detail, it is sent as CustomTraffic with TrafficType unchanged, and it is shown once the dialog closes.